The tests for an owner's agent-placed ("instead") orders only check that "buy again" on a refused order opens the bag dialog and restores the order into the chosen bag. Nothing checks that the refused mark on such an order row explains why the payment was refused. A regression there would leave the owner with a mark that does nothing, or a dialog that lacks the order number or the reason, and no test would catch it. The suite should confirm that tapping the refused mark shows the order's number and the reason for the refusal.

The test class has one test, buyAgainOnARefusedOrderOpensTheBagDialogAndRestoresIntoTheChosenBag. Its first half builds a caller activity and starts OrderListActivity with orderType 2 and the first STATE. It then checks that the store-orders request carried replaceOrder=true and sodType=1. Finally it finds the row whose texts mention S202612100003 and asserts that the row shows 被拒付. Before any of that it stubs the shopping bags; its second half clicks tvBuyAgain, picks a bag and checks the reinstateCard request.

The refused mark on that same row, ivRefuse, has a second behaviour worth pinning down: it shows why the order was refused. Testing it needs exactly the setup the buy-again test already does. I don't want to copy that block, so I'll move it into a private helper, openRefusedOrder. The helper returns the screen and the row as a Pair so each test can destructure them. It keeps the assertions on the request parameters and the 被拒付 text. Both tests then start from a state that is already known to be correct.

The shopping-bag stub belongs to the buy-again test alone. The refusal test never asks for bags, so the stub stays inside the first test rather than moving into the helper. The helper only opens the list and locates the row.

For the new test, theRefusedMarkShowsWhyTheOrderWasRefused, I click ivRefuse and wait with idleUntil until the fragment tagged "OrderActivity" exists and has a view. The dialog is probably shown with that tag by the list's adapter or activity. I'll confirm the tag in the code that opens it, because a wrong tag would make the wait time out rather than fail with a clear message. Waiting for the view, and not just the fragment, matters because the dialog's text is probably filled in once the view is created.

The assertion collects the dialog's texts and checks that they contain "订单编号：S202612100003" and "拒付理由：顾客暂不需要该商品，已拒绝代付". That ties the dialog to this particular order and to the reason the stubbed order list supplies. It is an exact-match containsAll, so a half-width colon or a small change to the label would break it. That is acceptable, since those labels are what the user reads. The reason string has to come from the backend stub's store-orders data. I need to check that the stub carries that refusal reason for S202612100003, or the new test will fail.

I'll also update the class comment to say that the refused mark explains the refusal. The existing buy-again test should behave exactly as before, since only its setup moves into the helper.